The top-up fragment has ButterKnife annotations with no view IDs. None of its @BindView fields or @OnClick handlers name the layout view they belong to. The screen cannot bind its amount field, balance labels, progress views, pager and indicator, or react to the top-up button. Every annotation should point at the right layout ID so the top-up flow works again.

In FragQQ, every @BindView and @OnClick annotation is bare. That covers virtualCardTopUpAmountEditText, progress_holder, currencySymbolTextView, cardCurrencyBalance, cardBalanceDisplay, screenProgressBar, indicatorWithoutTouch, viewPager and the two click handlers. ButterKnife needs the view ID as the annotation value, so none of these can bind, and onTopUpCard never runs from the button. The same bare annotations appear in the sibling card screens, so I am fixing them together and keeping their IDs consistent. The shared progress views use progress_holder and card_selections_progressbar in ActMMM and CardDetailActivity. The top-up button uses virtual_card_top_up_button here, matching the fragment that opens this one.

I am supplying each ID explicitly rather than relying on some by-name convention. Several field names do not match their layout IDs, for example cardCurrencyBalance to currency_balance and viewPager to card_topup_pager. I still need to confirm that every ID, such as top_up_amount_layout and card_top_up_circle_page_indicator, exists in this fragment's layout, or binding will fail at runtime. The @NotEmpty validation on the amount field only works once that field is actually bound. A test should inflate the fragment and check that all fields are non-null. It should also check that tapping the top-up button reaches onTopUpCard, which hides progress_holder and screenProgressBar.